The generated factory classes in the DI package are not built on the standard Dagger runtime. Their provider type, their provider-adapting step and their null check come from oddly named packages (A, pb, uc), and the legacy create overload accepts a ProviderSource rather than a plain javax.inject.Provider. These factories should work directly with Dagger's own runtime provider and null-check types. The legacy overload should accept javax.inject.Provider. This lets the component and the other factories interoperate with Dagger and compile against it, and the authenticator factory must follow the same convention as its siblings.

AppModule_ProvideAuthenticatorFactory implements a Provider imported from pb. It has two static create methods. The first, legacy one takes five ProviderSource arguments from uc, one each for AuthDataManager, ErrorTracker, AuthApiFactory, AuthMessenger and MCExperienceManager. It wraps each through ProviderAdapter.adapt before calling the constructor. The static provideAuthenticator helper calls the module method and then passes the result to EnumEntriesFactory.checkNotNullFromProvides. That name is unclear for a null check, and a sibling factory calls the same method on a Preconditions class from package A. None of these types are Dagger's, so the graph cannot hand these factories ordinary Dagger or javax.inject providers.

I plan to follow the shape Dagger itself uses. The class should implement dagger.internal.Provider. The bridging overload should take javax.inject.Provider, written fully qualified because the simple name Provider now points at the Dagger type. Each argument should pass through Providers.asDaggerProvider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which still throws when the module returns null. I keep both create overloads instead of dropping the legacy one, because callers that hold javax.inject providers probably still exist. Overload resolution should stay unambiguous. A dagger.internal.Provider is also a javax.inject.Provider, so the more specific overload wins when a Dagger provider is passed.

The arguments go into the constructor by position, so I must keep the order exactly as it is: authDataManager, errorTracker, authApiFactory, authMessenger, experienceManager. The other create overload and the constructor keep their bodies. Their Provider type now resolves to the Dagger one through the import, and I need to check that the constructor's field types agree with it.

The same change has to reach every factory in this package: app rating, experience manager, bookmark and others. The component that calls create also needs a look. After that, the uc, pb and A classes may have no users left, and the build must declare Dagger and javax.inject. A test should call the javax.inject overload with simple providers and confirm that get returns the module's authenticator built from those inputs. It should also confirm that a module returning null makes get throw, and that the argument order reaches provideAuthenticator unchanged.